The ratings composable imports the review criteria enum under an alias, RatingType, instead of its real name, ReviewCriteria. Anyone reading showRatings, or searching the codebase for uses of ReviewCriteria, misses these lookups of the FIT, QUALITY and VALUE keys. I'd like the file to refer to the enum by its actual name so it is consistent and easy to search. The rendered output must not change at all.

Right now the file imports ReviewCriteria from the reviews3 package with "as RatingType". It uses that alias in three places, each reading a key out of reviewItem.secondaryRatings: FIT.key drives the fit bar, and QUALITY.key and VALUE.key fill the two columns. The alias adds a second name for the same enum with no benefit. It also hides these call sites from anyone searching for ReviewCriteria. I'll drop the alias from the import and refer to ReviewCriteria.FIT, ReviewCriteria.QUALITY and ReviewCriteria.VALUE directly. I'm not keeping the alias and renaming elsewhere, because ReviewCriteria is the actual type and nothing here benefits from another name.

This is a naming change only. The lookups, the null-safe let chains and the max != 0 guard on the fit range all stay as they are. A missing FIT key still skips the bar. A missing QUALITY or VALUE key still leaves its column empty while keeping its slot in the row. I should check that no other identifier called ReviewCriteria is imported or declared in this file, since that would cause a clash once the alias is gone. Other files that use the same alias probably deserve the same cleanup, but that needs a look. Existing rendering tests, if there are any, should still pass unchanged. The file compiling is the main thing to confirm.